SubscriptionMapper, and a batch of similar helpers, can only be built by hand: the DI graph cannot create them. Every consumer has to wire them manually, usually by passing in the app context. They should be injectable like the rest of the object graph, with no change in behaviour.

Today SubscriptionMapper has a plain primary constructor taking an @AppContext Context. It uses the context only to resolve banner strings. Because the constructor carries no injection annotation, the DI framework has no way to build it, so it probably gets created manually or through a hand-written provider somewhere. Many sibling classes have the same gap: PhotoReportPreferences, StringProvider, ProjectsMapper, the JWT and NFC helpers and others. The simplest fix that fits the qualifiers these classes already use is to mark the constructor with @Inject and import javax.inject.Inject. That is better than adding provider methods to a module. For the Java ProjectsMapper, the annotation goes on the explicit constructor.

The mapping logic stays untouched, so map() should behave exactly as before. I still need to look for existing manual constructions or @Provides methods for these classes. If they remain, they could lead to duplicate bindings. I should also confirm that the @AppContext qualifier is bound in every scope that will request these classes. A useful test is a compile check that the component can resolve SubscriptionMapper.